The send button on the DeepQ AI chat screen is out of step with the rest of the chat code. Its click listener still uses names that the chat activity and its helpers no longer have: the old state constant, the old message input field, the old analytics and push helpers, the old view model type and the old coroutine launcher. Until it matches them, the chat screen cannot build and users cannot send a question. Typing a question and tapping send should work exactly as before: the question is tracked, shown in the chat and submitted. Blank input is still ignored, and the close action still closes the screen.

Today `DeepQChatClickListener` handles two ids. Id 0 trims the text in the input and clears the field. If the text is not blank, it sets `isLoading`, hides the suggestions, reports the search to analytics and to the push helper, and adds the question as a chat row. It then launches `SubmitQuestionCoroutine` in the view model's scope, resets `searchTerm` and hides the keyboard. Every other id calls `finish()`. The behaviour is fine. The problem is the names it uses. The activity now exposes `REQUEST_STATUS_INITIAL`, its binding calls the input `etSendMsg`, and its view model is a `DataFlowViewModel`. `CoroutineLauncher` is gone from the activity, and the other launch sites are moving off it as well.

I keep the logic as it is and only point it at the current API. For launching, the code around it suggests two options: keep a wrapper that supplies default arguments, or call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java cannot use Kotlin default parameters, so the direct call with explicit arguments is the honest form. `BaseBindingAdapter` is getting the same shape, which keeps the Java call sites consistent. `SubmitQuestionCoroutine` is now built from the view model and the question text alone, without the trailing null. I still need to check that its constructor matches. `AnalyticsTracker.INSTANCE` is already held in a local, so I call `trackAIChatbotSearch` on that instance instead of calling it statically. `addMessage$default` with a mask becomes a plain `addMessage(searchTerm, 1, false)`. I need to confirm that `false` matches what the old defaulted call passed for that third parameter.

The activity marks `searchTerm` and `isLoading` with `@JvmField`. That is what lets this Java class keep reading and writing them as fields. If either annotation were dropped, this listener would stop compiling. `str` has to be copied from `searchTerm` before `searchTerm` is cleared, so the coroutine still gets the question text. Whitespace-only input must still be thrown away with the keyboard left open. The keyboard should be hidden only after a question has really been sent.

A test should cover three cases. Tapping id 0 with text sends the trimmed question to the view model exactly once, adds one row with type 1, clears the input and leaves `searchTerm` empty. Tapping it with only spaces clears the field but sends nothing and leaves `isLoading` false. Any other id finishes the activity.